The gift panel test helper carries its own routine for finding a visible view by its text, looking in the top dialog or else the activity. Tests like ShootGiftTest reach into the panel object just to find text on screen. Text lookup should live with the shared app driver so any test can use it, and the panel should stop duplicating it.

Right now GiftPanel.withText picks a root view: the decor view of app.dialog() if one is open, otherwise the activity's decor view. It then walks the tree and returns the first visible TextView whose trimmed text equals the target. The tab method waits on it, and ShootGiftTest keeps a GiftPanel reference only so it can call panel.withText("x10") and then climb from the match to its RecyclerView item. That is a generic screen query living in a gift-specific helper. I plan to call app.findText on AppDriver instead. I need to check that findText behaves the same way: it should prefer the dialog, skip anything not VISIBLE, and match trimmed text exactly.

Once the panel no longer needs the View, ViewGroup and TextView imports, I drop them and delete both withText overloads. ShootGiftTest can then discard the panel from the chain and call app.findText directly. Other callers of withText probably need a search before I delete it. The test should still confirm that the tab wait finds the item and that the "x10" option is found and clicked inside the open panel dialog.